In the vehicle list, expanding a division's sub-list still leaves that division marked as collapsed. Its stored collapse state then disagrees with what is on screen, so later rendering or toggling can show the wrong state. Expanding should record the division as not collapsed.

The click handler on collapseSub checks the visibility of LayoutVehicleList. In the collapse branch it calls response.setCollspan(true) and sets the collapse_up icon. In the branch where the list is GONE, it makes the list VISIBLE and sets the collapse_down icon, but it also calls setCollspan(true). So after any toggle the flag reads true, and it no longer tracks the view. Wherever the flag is read, probably when views are rebound as the list recycles, the expanded division would come back collapsed. The fix is to set the flag to false in the expand branch. That is the value this branch clearly means, given the visibility and icon it sets.

I could drop the flag and drive everything from view visibility, but recycled views make that unreliable, so the model flag should stay. The picture-view adapter, VehicleAdapterviewpicture, has the same copied handler and needs the same fix. A test should expand a division, then check that isCollspan-style state is false. It should then collapse it and check that the state is true again.